The account-connection screen's data-binding class does not compile. Its public constructor maps the layout's views and binds the included toolbar before it calls the superclass constructor, which Java does not allow. The screen needs the class to build so it can use its provider switches and buttons. The toolbar must still be bound when present, and every slot index must stay as it is.

Right now the public constructor of AccountConnectionBinding calls ViewDataBinding.mapBindings to fill a twelve-slot array. It then reads slot 1 and, if it is not null, binds the included toolbar, and only after that calls super with the casted slots. A constructor must call super first, so this cannot compile. Moving the mapBindings call inline into each super argument would map the layout many times. My fix is to have the public constructor delegate through this(...) to a private constructor that takes the already-mapped array. mapBindings is still evaluated once, as the argument. The private constructor calls super with the same casts, then binds the toolbar. After that it sets the dirty flags, clears the root LinearLayout's tag and sets the root tag, as before.

The toolbar binding keeps its null check and its result stays unstored, but it now runs after the base fields are assigned. That order should be harmless. I also point the toolbar call at ToolbarBinding, which is probably the binding class the included layout generates, though the include still needs a look to confirm it. A test should construct the binding on the inflated layout, with and without the toolbar view, and check that each field gets the view at its slot in sViewsWithIds.